On a narrow screen, the tracker panel beside the advancement window can be given a negative width. This happens when neither side of the window has room. A panel should never have a negative size. When there is no space, its width should stop at zero.

The layout measures the free space on each side of the advancement window as leftSpace and rightSpace and favours the larger one. It then takes the smaller of PREFERRED_WIDTH and that effective width. If the screen is narrower than the window plus the gaps, both spaces are negative. The minimum passes that negative value straight through, and the existing comment even admits nothing guards against it. A negative width probably produces inverted scissor rectangles and odd wrapping further down. I'll clamp the result at zero by wrapping the existing min in a max with 0. That keeps the preferred-width cap and the side choice untouched. It is simpler than guarding every consumer.

I'll update the comment to say the width stops at 0. The x position computed afterwards still uses the chosen side. Whether a zero-width panel should be skipped entirely needs a look in the renderer. A test should open a screen narrower than the window and check that the width is 0, not negative.